The download cache wiring in the dependency provider is typed against the wrong things. The downloads cache and its backing database go by `MediaCache` and `ExoDatabase`. That no longer fits: `MediaCache` is now wanted for the sqldelight store of book media, and the real download cache is Media3's `SimpleCache`. Its index database should be Media3's standalone database provider rather than a hand-built database with its own file name and version. The goal is for every consumer of the shared download cache and database to receive the actual Media3 types, so the graph compiles and casts hold at runtime.

Right now `SwitchingProvider2` builds the download cache in branch 14. It creates a `MediaCache` under `<downloadsRoot>/downloads` with a `NoOpEvictor` and an `ExoDatabase`. Branch 15 builds that `ExoDatabase` from the application context, with the name "exoplayer_internal.db", a null factory and version 1. Branches 12, 22, 24 and 27 then pull `component.mediaCache.get()`, with branch 22 also pulling `component.database.get()`, and cast the results to `MediaCache` and `ExoDatabase` before handing them on to `BookBatchTracker`, `SpanExporter` and the others.

The trouble is naming and typing. `MediaCache` is becoming a sqldelight-backed class that holds book media as JSON, with `deleteBook` and `BookQueries`. It is not a Media3 cache at all. If the provider keeps casting the download cache to that name, the shared binding and its consumers disagree. Either the build breaks, or a cast fails at runtime. The download side should say plainly what it is: a `SimpleCache` over a `StandaloneDatabaseProvider`.

I could keep a thin subclass or alias for the database instead. I would rather construct `StandaloneDatabaseProvider` directly from the application context. That drops the hard-coded file name and schema version, and the library manages both. The comment about using the application context still applies, so the database does not hold a shorter-lived context. The cache keeps the same directory and the `NoOpEvictor`, so downloads are never evicted, as before.

The main edge case is existing installs. Whether the provider's default database file matches "exoplayer_internal.db" still needs a look. If it differs, the existing cache index would not be found and downloaded content could look missing. A second point: `SimpleCache` normally allows only one instance per directory, so `component.mediaCache` has to stay a singleton binding. I also need to check that every `getClass()` null check and cast now uses the new types. A leftover `MediaCache` cast on the download binding would fail at runtime, not at compile time.

Beyond this file, the constructors of `BookBatchTracker`, `SpanExporter`, the branch 12 and 22 consumers, and the component's field types for `mediaCache` and `database` probably need to accept `SimpleCache` and `StandaloneDatabaseProvider`. The imports for both belong here. A test should resolve the component graph and assert three things. `mediaCache` should yield a `SimpleCache` rooted at `<downloadsRoot>/downloads`. `database` should yield a `StandaloneDatabaseProvider`. Each dependent in branches 12, 22, 24 and 27 should build without a cast failure and share the same cache instance.